UICategory types are set with bare integers 0, 1 and 2 in AuthorFeedPresenter and PublishCategoryPresenter. Readers cannot tell what each value means, and one mistyped number would quietly break how a draft's category is shown or picked. The three types should have clear, shared names.

In AuthorFeedPresenter, when a draft is rebuilt into a UICategory, the code sets type 0 if articleCategorySub is 0, meaning a parent with no sub-category. Otherwise it builds a parent of type 1 and a child of type 2 that points to that parent. PublishCategoryPresenter builds the same three kinds from the network category list, plus a type-1 placeholder with value -1. Both files must agree on these numbers, but nothing ties them together except a few comments. I'll put named constants in a UICategoryType holder inside UIConstant (NO_SUB_PARENT_TYPE, PARENT_TYPE, CHILD_TYPE) and use them in both presenters.

I'm keeping the values as ints rather than switching to an enum. That way the type field and whatever code reads it, probably an adapter, stay as they are, and the change stays a pure rename. The constants must equal 0, 1 and 2, so behaviour does not change. Code that compares type against literals still needs a look. A test should check that each constant keeps its numeric value.